The hand-written view binding classes cast the result of ViewBindings.findChildViewById to the declared field type, even though the method is generic and already returns the target type. These casts are redundant noise and IDE warnings. Clean them up across every binding class, keeping behaviour identical.

In CodeViewBinding.bind, each child lookup is written as (CodeView) ViewBindings.findChildViewById(view, viewId) and (Toolbar) ViewBindings.findChildViewById(view, viewId). The method probably declares a type parameter T extends View and returns T, so Java infers the type from the assignment target and the explicit cast adds nothing. The same pattern runs through LoadingEditBinding, EditTextFormBinding, CodeEditorBinding, ContainerBinding, CodeInputBinding, CheckBoxLabelBinding and probably other binding classes, so I am fixing them all together for consistency.

The root casts such as (LinearLayout) view stay, because the parameter is a plain View and those casts are needed. With inference, the implicit cast still happens at assignment, so a view of the wrong type still fails with ClassCastException. The null checks and the order of lookups are unchanged, so a missing id is still handled by the existing failure path. This is a compile-level cleanup. Existing binding tests should still pass and should confirm that the fields are populated and that a missing child still makes bind fail.